The star rating drawable builder in ThemeTintHelper is hard to follow because its locals have meaningless numbered names such as bitmapDrawable, bitmapDrawable2 through bitmapDrawable5, bitmapCreateBitmap2 and canvas2. It also takes pointless detours through throwaway variables. The constructor does the same when it sets up its two HashMaps. Anyone reading or reviewing the layer ordering has to trace which drawable is which. The code should be rewritten so that names say what each value is and redundant temporaries are gone. Behavior must stay exactly the same, including the layer order and the ids assigned to each layer.

createStarRatingDrawable reads a dimension, fetches the full-star and half-star drawables, and builds a three-layer LayerDrawable. If the full star is already a BitmapDrawable whose intrinsic width and height both equal dimensionPixelSize, it is reused as the background layer. A second BitmapDrawable over the same bitmap becomes the progress layer. Otherwise the star is drawn into a new square ARGB_8888 bitmap, and two separate BitmapDrawables wrap that one bitmap. The progress one gets setTileModeX(REPEAT). The half star is rasterized the same way unless it already matches the size. The layers then get ids 0, 1 and 2 as background, secondaryProgress and progress.

Nothing about this logic is wrong. The trouble is the naming. bitmapDrawable and bitmapDrawable2 carry no hint that one is the plain background star and the other is the tiled progress star. bitmapDrawable3, bitmapDrawable4 and bitmapDrawable5 are each copied into another variable on the next line. With names like these, a reader checking the "layer order must match the ids" comment has to hold a mapping in their head. I'll rename the two outer locals to starBitmapDrawable and tiledStarDrawable. The rasterized bitmaps become starBitmap and halfStarBitmap, and the second canvas becomes halfStarCanvas. Each intermediate then collapses into a direct assignment.

One detail needs care in the reuse branch. The progress drawable is currently built from bitmapDrawable3.getBitmap(), the cast star. After inlining I'll build it from starBitmapDrawable.getBitmap(), which is the same object, so nothing changes. In the rasterize branch both drawables must still be two distinct BitmapDrawable instances over one bitmap. The existing comment explains why: the tile mode on the progress layer must not leak into the background. So I won't reuse one instance for both layers, even though the code might seem to invite that. halfStarDrawable is reassigned to a new BitmapDrawable directly instead of through bitmapDrawable5. That is equivalent because the temporary had no other use.

The constructor's two fields get the same treatment. An Object local holds a new HashMap and is then assigned to resources, and the same happens for cache. Assigning new HashMap() straight to each field drops the Object-typed detour, which only obscured the intent. The fields' declared types decide whether that compiles as written. I should confirm they accept a raw HashMap. The Object locals suggest they might be declared loosely, and a direct assignment of HashMap is fine either way. The surrounding assignments (context, fontCache, looper) stay as they are.

No other file needs to change. These are local variables and the method's signature and return value are unchanged, so callers are unaffected. The edge cases are the two branches of each size check: reuse versus rasterize for the full star, and already-sized versus rasterize for the half star. The renaming touches both branches, so each one needs a look to make sure the right drawable lands in the right slot.

A test should call createStarRatingDrawable on both paths. It should check that the result has three layers with ids background, secondaryProgress and progress in that order. It should check that the progress layer's tile mode X is REPEAT while the background layer's is not. It should also check that the background and progress layers are distinct drawable instances sharing one bitmap. For the constructor, a quick check that resources and cache are non-null, empty maps is enough.